The template grid adapter that backs the photo play zone's template picker uses short, unclear method names for its list-adapter overrides, diff callback, data-binding inflation and constraint setup. These names do not line up with the RecyclerView, ListAdapter, DiffUtil, DataBindingUtil and ConstraintSet APIs the class builds on. The adapter should use the standard library names so that it builds against those libraries, its rows are created and bound through the normal callbacks, and list diffing and selection updates behave as intended. It should also be readable to anyone who knows the Android APIs.

Right now the adapter extends ListAdapter with a DiffUtil.ItemCallback. Its overrides are named D and B, and it calls O(position) to fetch the row item. Inflation goes through DataBindingUtil.e, and the root is read with a(). The ConstraintSet work uses q, u and i. None of these say what they do, and as overrides they only hold if the superclass declares those exact names. I expect it does not, so the adapter needs the names RecyclerView and ListAdapter actually call: onCreateViewHolder, onBindViewHolder and getItem.

The body of each method already shows what it must be, so I rename by behaviour rather than by position. D takes a parent and a view type and returns a PhotoViewHolder, so it is onCreateViewHolder. B binds by position, so it is onBindViewHolder. O is getItem, e is inflate, and a() on a binding is root. On the ConstraintSet, q copies from the root layout, which is clone. u takes the view id, side, target id, side and margin, which is connect. i takes the layout, which is applyTo. The diff callback is the easy one to get wrong. a compares whole items with equality, so it is areContentsTheSame. b compares templateImage.id, so it is areItemsTheSame. Swapping these would make DiffUtil treat a selection change as a different item, or miss it entirely.

The method bodies stay as they are: the null-parent inflation, the lateinit listener and view-data fields, and the connections on sides 1 and 2 with margin 0. The pager adapter calls this adapter's Q and N(), so those callers have to move to the real names, submitList and currentList, as well. The same renaming runs through the other adapters and bindings in the project, and they probably need a look so everything compiles together.

A test should check that onCreateViewHolder returns a holder wrapping the inflated binding. It should check that onBindViewHolder hands getItem(position) and the click listener to holder.bind. It should confirm that items with the same templateImage.id count as the same item, and that a change in the selection flag registers as a contents change. Finally, it should check that applyConstraints connects templateIv to parentLayout on both sides.